Images in chat messages sometimes never appear. This happens when the message list re-lays out or animates a row. The text view briefly detaches and comes back, but its image loads have already been cancelled. Images should keep loading across such temporary detaches and stop only when the view really leaves the window.

Right now ChatTextView treats onStartTemporaryDetach like a real detach. It iterates over a copy of getListenerList() and calls onDetach on every TextChangeListener, catching any Throwable. A temporary detach comes from list layout or animation, and the view returns afterwards. By then the listeners have already torn down their pending image loads, so the images never arrive. Only onDetachedFromWindow should notify listeners. Reattaching in onFinishTemporaryDetach might seem like an alternative, but that would restart loads on every relayout for no benefit. Simply not telling anyone on a temporary detach is cleaner.

So onStartTemporaryDetach will only call super and carry a short comment explaining why it notifies no one. The "iterate over a copy" explanation then moves into onDetachedFromWindow, whose comment currently points back at the temporary-detach method. The copy is still needed because listeners may remove themselves during onDetach. A test should check two things: a temporary detach followed by finish leaves a pending image load alive so it still completes, and a real window detach still calls onDetach on each listener.